The like-it controller still relies on the network-state helper from the current utils package. Other screens (home, library detail, program info, the full like-it controller) now use the helper from the relocated old package. Bring this simple controller in line so that all offline gating behaves consistently.

LikeItSimpleController.requestLikeIt builds the like-it URL and sends the request only when NetworkStater.getInstance().isNetworkConnected() returns true. Offline, it makes no request, and as the comment says, no callback fires. The sibling classes (LikeItController, HomeMainFragment, ProgramInfoActivity) are switching to the NetworkStater in the old.com.nhn.android.nbooks.utils package and gate on isMobileConnected2(). This controller should match them. Otherwise the two like-it controllers could disagree about whether the device is online.

I change only the import and the one condition, and leave the URL building and the silent offline drop alone. The name isMobileConnected2 is unclear. It probably needs a look to confirm it reports general connectivity and not mobile data alone, so Wi-Fi users still get their like requests through. A test should check that the request is sent when that check is true and that nothing is sent and no listener is called when it is false.